When a downloaded image can't be written to storage, the app shows nothing at all. The save just silently fails, so the user thinks it worked or never knows why no picture appeared. A failed download should tell the user it didn't save.

Right now the download handler in ImageViewActivity writes the bitmap through a FileOutputStream. If it throws FileNotFoundException or IOException, both catch blocks only print the stack trace. The "Saved" toast is skipped and no other feedback replaces it. Each catch block should show an "Error while saving" toast through PrefsHelper.showToast, the same helper that shows "Saved". While I'm in there, I'll switch the writes to try-with-resources so the stream closes even when compress or flush fails. The share path gets the same treatment. The download tap also builds a fresh interstitial every time, so I'll destroy the previous one before replacing it.

The test in ImageViewTest should force a real write failure instead of mocking one. Creating a plain file named after the app's folder in external storage means the output path can't be created. Then tapping txt_download should leave "Error while saving" as the latest toast. It's probably worth checking that createOutputFile doesn't throw something other than those two exception types in that case.